The payment module, meaning the Google Play handler, the ONE store handler and their shared base class, cannot be built with a toolchain or language level that lacks Java 8 lambdas and method references. Every billing callback is currently written with that syntax. The SDK needs to compile in that setup so it can ship to integrators who build that way and so it can run under the test harness. Nothing in the runtime behaviour should change: initialization, purchase, cancel, owned-order checks, product price lookup and consumption must report exactly as they do today.

Today GooglePayHandler wires BillingClient up entirely through Java 8 shorthand. The constructor gets this::onPurchasesUpdated. startConnection gets a lambda that calls errorReporter.onInitSuccess or onInitFail. queryPurchases and queryProductDetails get this::onOwnedPurchases and this::onProductsQueried. consumeAsync gets a lambda that clears hasPurchase and calls progressDialog.onConsumed, or fails through checkOrderListener or onPurchaseFail. OneStoreHandler does the same against PurchaseClient, and BasePayment uses lambdas for its runOnUiThread bodies in pay and checkOrder. Wherever lambdas are not accepted, probably because of the source level or the lack of desugaring in some build, each of those sites is a compile error.

My approach is to spell out each callback as an anonymous class implementing the interface the client already declares. For the one-shot callbacks (startConnection, consumeAsync, and the Runnables in BasePayment) I'll put the anonymous class inline at the call site. For the three private callback methods I'll turn each one into a private field holding an anonymous listener: purchasesUpdatedListener, ownedPurchasesListener and productDetailsListener. Their bodies move over unchanged, so queryOwnedProducts and queryProductDetails only swap the method reference for the field. I could have kept the private methods and written a small anonymous class at each call site that forwards to them. That would mean two declarations per callback for no gain, and a field puts the body right inside the interface method it implements. The interface and method names I need are BillingClient.StateListener.onSetupFinished, PurchasesUpdatedListener.onPurchasesUpdated, PurchasesListener.onPurchases, ProductDetailsListener.onProductDetails and ConsumeListener.onConsumed. They have to match what the client class actually declares, so I'll check them as I write.

One difference matters. A method reference is evaluated when the constructor call runs, but a field initializer runs during object construction. purchasesUpdatedListener is handed to new BillingClient inside initialize(), which is a normal method called after construction, so the field is already set by then. I still need to confirm that nothing reaches initialize() from the BasePayment constructor, because there the subclass field would still be null. Inside the anonymous classes, the names loadingDialog, checkState, orderChecker, products, queryListener and hostActivity all still resolve to the outer instance's fields, and none of the bodies uses a bare this, so their meaning stays the same. Existing quirks stay as they are, such as calling purchases.isEmpty() without a null check. This work is only about syntax.

The same conversion has to happen in OneStoreHandler, with its own interface names (ConnectionListener, PurchasesUpdatedListener, QueryPurchasesListener and so on), in BasePayment's Runnables, and probably in any other handler or helper in the module that uses lambdas. I'll search the module for "->" and "::" so I don't miss one, since a single leftover keeps the build broken.

The branch logic in onOwnedPurchases needs care as it moves. On a failed query, if checkState is START_CHECK it becomes CHECK_END and onCheckOrderFail fires, and orderChecker.onCheckFail fires either way. When purchases exist, START_CHECK becomes HAS_ORDER, the first purchase is stored and built into JSON, and orderChecker.onOrderFound fires. When there are none, START_CHECK becomes CHECK_END, onCheckOrderSuccess(false) fires, and orderChecker.onNoOrder fires. The consume callback keeps its three-way split on OK, HAS_ORDER and everything else.

Tests under the Robolectric harness should drive each callback through the client and check the observable results. Init OK and init failure should reach the error reporter. A purchase update with OK and a non-empty list should show the loading dialog and report the purchase, USER_CANCELED should cancel, and anything else should fail. The owned-purchase query should produce the three checkState transitions with their listener calls. Product details should merge price, currency and formatted price only into matching products, and should fail on an empty list or an error result. Consume should clear hasPurchase on OK and otherwise take the HAS_ORDER or plain failure path.